The view binding classes, TripHostItemBinding among them, do not use the standard AndroidX view binding API. They implement an unclear interface, b5.a_2, look up children through bl.a_2.I, and read ids from R.ViewIds. We want every binding to implement the normal ViewBinding contract, find its child views with the standard helper, and use ordinary R.id constants. That way the bindings read and work like regular view binding code and fit the rest of the app.

Right now TripHostItemBinding implements b5.a_2 and finds its children in a fixed order: shadow, then title_text, then trip_host. Each lookup goes through bl.a_2.I with ids from R.ViewIds. Before each lookup, viewId is set to the id it is about to try, so when a required view is null the exception names that view. The names b5.a_2 and bl.a_2.I are unclear. The other bindings (ProfilePublicBinding, LoadViewFragmentBinding, ProfileSettingItemBinding, and the Kotlin receipt header inflater) have the same problem. I want them all moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with R.id constants, in the same pass.

I am swapping one call for another and keeping the logic as it is. The lookup order stays the same, and viewId is still assigned before each lookup, so the missing-view message does not change. title_text is still only checked to be present and is not stored. A test should inflate the layout and confirm that the fields are bound. It should also remove each required view in turn and confirm the error names that id. I still need to check that every R.ViewIds name exists under R.id.